Several call sites hold their shared observable state as `MutableState2`, a local type with unclear, inconsistent write methods (`emit`, `l`, `update`, `updateState`). In SaveConfirmationCoroutine the compare-and-set loop should work against the standard kotlinx.coroutines `MutableStateFlow`, matching the rest of the codebase.

In SaveConfirmationCoroutine, `invokeSuspend` builds a `ScopedAction` from `tokenStore` for the "confirmations_" key and wraps it in a `PermissionChecker`. It then runs a do-while compare-and-set loop that re-reads the map, treats null as empty, and re-adds the entry until the CAS succeeds. The loop variable is typed `MutableState2`. Other classes are moving the same fields to `MutableStateFlow`, and their odd two-argument writes are being replaced by `setValue`. A `MutableState2` local here would then no longer match the field it reads from.

`MutableStateFlow` already offers `getValue` and `compareAndSet`, so I only change the local's declared type and add the import, and the loop body can probably stay as it is. The retry and null-as-empty handling do not change. I still need to check that whatever field feeds this variable is now declared as `MutableStateFlow` too. A test should pin that the entry ends up in the map even when a concurrent update forces a retry, and that a null map starts out empty.